A shinai or other zanpakuto item held in the main hand does not hit with its own configured damage. The attack attribute keeps showing the plain sword's value instead. Main-hand attacks should use each blade's own damage so that the weapons actually differ in strength.

In the main-hand branch of the attribute-modifier method, ItemShinai starts from the parent's multimap and puts a "Weapon modifier" on the attack-damage attribute. That modifier uses the field_111210_e id and carries the shinai's own damage. The parent, as a sword, probably already adds its own damage modifier under the same attribute name and the same id. Because modifiers with a matching id are deduplicated when put into the multimap, the parent's entry wins and ours is kept out. The fix is to clear the attack-damage entries for that key before putting ours, so that ours replaces the parent's rather than sitting beside it.

Picking a fresh UUID would avoid the clash, but it would stack on top of the sword's damage, which is not what we want. The offhand branch and the other slots stay as they are. ItemShikai, ItemBankai, ItemSeeleschneider, ItemBananakai and ItemZanpakuto need the same removal. A test should hold a shikai and check that the attack attribute equals the base 1 plus the item's own damage value.